Our UI tests clear out activity starts queued before a tap in many different ways: an account-helper method, a screens-helper method, a base-class method in the goods and message test bases, and bare while-loops over the next started intent. Toast waiting is duplicated too. I want one shared way to forget earlier starts, and one to wait for a toast, used by every test so they read alike and can't drift.

Every test that taps something and then follows the resulting activity first has to drain the starts already queued, usually by looping on Phone.nextStarted() until it returns null. Here, openUserInfo and the nickname and phone tests call skipStarts from Accounts, which is exactly that loop. SettingTest and Accounts.openLogin do the same. CartTest uses Screens.clearStarts, the goods tests use an inherited forgetStarts, and MainActivityTest and LocationAmapTest spell the loop out inline. Since draining is purely about the host's record of started intents, it belongs on Phone itself. I'll add a forgetStarts there and point every caller at it, then delete skipStarts from Accounts. The Screens and base-class versions probably go too, but that still needs a look.

Toast waiting follows the same pattern. Accounts.toasted and a package-private copy in MyGiftTest poll ShadowToast's latest text for up to 10000 ms. I'll drop both and make sure tests that still call toasted, like MyGiftTest and the goods tests, resolve it from one shared place, probably the common test base. Once the static imports of skipStarts and toasted are gone, this file only needs the rest of Accounts. Behaviour must not change: a follow after a tap should still land on the tapped screen, so the existing follow and cast assertions are enough to pin that down.